Code that works with the store's billing connection has to go through the purchase manager to reach it. It should be able to get it straight from the shared app services. All callers must keep using the one billing connection the purchase manager already owns.

Right now AppServices only hands out the PurchaseManager, which it creates lazily on first request and then reuses. That manager builds its BillingProvider, a GoogleMerchant, once in its constructor and keeps it in a final field. It also registers an availability listener on that merchant so pending purchases resume once the account is known. Callers that need the billing provider have to know this internal detail and reach through the manager. I want a plain accessor on AppServices that returns the provider.

The accessor should delegate to getPurchaseManager().getMerchant() and not build its own merchant. A second GoogleMerchant would open a separate connection that the queue and the resume listener know nothing about. Delegating has a side effect: the first call to the accessor creates the PurchaseManager if nothing has created it yet. I think that is acceptable. ComicsApp is also getting getServices(), so callers can reach AppServices directly. A test should check that repeated calls return the same instance, and that it is the same instance the PurchaseManager holds.